The sandbox file APIs no longer line up with the rest of the bridge. The shared base for source-to-destination operations casts itself to a class that is not the copy-file handler the runtime actually registers. Error answers are built in several different ways across handlers, and one payload type is imported from two different packages. The bridge handlers should build and run together when a mini-app is started the way the engine starts it. Every error answer (its API name, message text and code) must stay exactly as it is today, because the JS side relies on those codes.

Today `handle()` in the file-operation base works like this. It returns the parser's own result if there is one, then casts `this` to `CopyFileHandler`. A null `srcPath` gives 20001 and a null `destPath` gives 20002, both with the permission-denied wording. Otherwise it asks `FileService` to run a `CopyFileRequest` and maps the result type. Case 3 uses the permission-denied wording with 21102. Cases 4 and 5 share no-such-file with 21103. Case 6 gives the size-limit message with 21104 and no paths. Anything else falls back to permission-denied with 21101. The three helper methods build 21105, 21103 and 21101. Every one of these answers goes through `ApiResponse.ResponseBuilder.ERROR.withError(...).build()`.

There are two problems. First, the handler that serves the copy operation is `SandboxApiWrapper`, so casting to `CopyFileHandler` points at the wrong type. The class comment names that type as well, so it is wrong too. Second, failures are spelled three different ways across the bridge. This file and `ReadDirHandler` use `ResponseBuilder.ERROR.withError`. `BaseAwemeApi` uses `ApiResponse.Builder.Companion.create`. `DxppAdStatusApi` uses `ApiCallbackData.Builder.Companion.create`. `ResultPayload` also comes from two packages. I want a single failure factory, `ApiResponse.ResponseBuilder.fail(apiName, message, code)`, and a single home for `ResultPayload`, which is `app.bridge.services.api.callback`.

I could drop the cast and call `getApiName()` and the helpers on `this`, since they live on the base class. Restructuring `handle()` is a bigger behavioural step than this calls for, though. The body reaches `handler.getContext()`, and I have not checked where that is declared. So I keep the cast, retarget it to `SandboxApiWrapper`, and fix the comment so it names the real class. Another option is to keep `ERROR.withError` and adapt the other files to it. But `fail(...)` reads as one call and covers all the call sites, so I switch everything to it. I still need to confirm that `fail` builds the same response shape that `ERROR.withError` did. If it differs in any way, every code and message the JS side sees would shift.

The edge cases are mostly about text and code staying identical. When `srcPath` is null, the message's path slot comes out empty and the dest part carries a leading space only if dest is non-empty. When `destPath` is null, the message still carries the source path. Case 3 has to keep 21102 and must not drift to the default's 21101. Case 6 has to stay path-free. The format strings and the `new Object[]{...}` arguments stay as they are, and only the builder call changes.

Other files need the same treatment. In `ReadDirHandler` that covers the 20001, 21102 and 21103 branches. In `BaseAwemeApi`, each report method keeps its fixed message and code 0. In `DxppAdStatusApi`, the not-supported callback moves to `ApiResponse.ResponseBuilder.fail` but keeps code 0. The `ResultPayload` imports move to the one package. Further files probably reference the old builders or the old payload package too, and they need a search before I consider this done.

For testing, the new `MiniAppEngine` harness starts a mini-app with its sandbox folder, services and API table under Robolectric, then sends JSON requests to each handler. The tests should pin these cases for the copy operation: a request with no source gives 20001, one with a source but no destination gives 20002, and a missing source file gives 21103 with the exact no-such-file text. They should also show that going through the registered `SandboxApiWrapper` reaches the file service rather than failing on the cast. The readDir error codes belong in the tests as well.